The HTTP callable class dispatches each web action by its verb, but the naming inside it is uneven. The GET handler is called differently from its siblings for POST and PUT, and the download routine uses throwaway names like a numbered request variable and a one-letter query variable. This makes the class harder to read and maintain. I want the GET handler named consistently with the other verb handlers, and the download locals given clear, descriptive names, with no change in behaviour.

The callable's main method picks a handler from the action's verb through a chain of ternaries: post(action) for POST, put(action) for PUT, and a download path for DOWNLOAD. GET alone goes to getAction(action), a private method that wraps takeAction with an HttpGet built from the action's URL. In the download routine, the DownloadManager request is held in request1, and the query that filters by the enqueued download id is held in q. That query is then reused inside the polling loop that sleeps 200 ms and reads the status column from the cursor. Nothing here is wrong at runtime. The names are just inconsistent and terse.

I'll rename getAction to get so it matches post and put. I'll also rename request1 to request and q to query. I considered leaving getAction alone in case get reads too generically. But the handlers are private and are all named after their verb, so get is the natural fit. Because the method is private, the only caller to update is the dispatch ternary. The local renames stay within the download method: the enqueue call, setFilterById, and the query call inside the loop all need the new names. The name query does not collide with downloadManager.query, since one is a local variable and the other is a method call. I should check that no other local called request or query already exists in that method.

Since this is a pure rename, no new test is needed. Existing behaviour checks should still pass: GET actions reach takeAction with an HttpGet, and downloads still enqueue with hidden notifications and poll by id.